The chat screen keeps web storage data between visits, and links tapped inside the chat open inside the app's own view. The chat view should instead use WebView's defaults: no DOM storage, and links opening outside the app, as when no WebViewClient is set.

Today ChatActivity turns on JavaScript, turns on DOM storage, installs a plain WebViewClient, registers the ScriptInterface bridge as "AppConnector" and loads the URL from the "passUrl" extra. The bare WebViewClient is what keeps every navigation inside the embedded view. Without any client, WebView hands link loads to the system, which probably opens the browser. The explicit setDomStorageEnabled(true) is what lets the page use localStorage and sessionStorage. Both calls override defaults the chat screen should not change.

The simplest fix is to delete both calls and the unused WebViewClient import, rather than write a custom client that decides per URL. JavaScript and the AppConnector bridge stay as they are, because the page still needs them to talk to the app. One case to check is whether the chat page's own scripts rely on localStorage. If they do, they probably fail or lose state once DOM storage is off, so that needs a look on the real page. A redirect during the first load may also now leave the app, which is worth checking against the "passUrl" targets. A test should pin down that the activity still loads the passed URL with JavaScript enabled, and that DOM storage is off.